In the Korean send-password screen, the ViewPager listener and fragment adapter callbacks use meaningless parameter names like arg0. Readers have to guess what each argument means. Give them descriptive names (position, state) matching the Android API, for consistency with the other send-key and send-password screens.

In Activity_SendPassword_kr, the PageListener's onPageSelected and onPageScrollStateChanged take a parameter named arg0. So does the adapter's getItem, which uses it to index mFragments. Nothing in these names says whether the int is a page index or a scroll state, and that matters because the listener mixes both kinds. I'm renaming them to position and state in the listener and to position in getItem, following the ViewPager.OnPageChangeListener and fragment adapter documentation. The sibling activities (Activity_SendKey, Activity_SendPassword, Activity_TTLOCK_SendKey) are getting the same treatment, so all the screens will read alike.

This is purely a rename. Parameter names aren't part of a Java override's signature, so dispatch doesn't change. getItem still returns mFragments.get of the same index, and the two empty callbacks stay empty. There is no new behaviour to test. The only check needed is that the build compiles and that nothing in the renamed bodies still refers to arg0.